The trade-in and images screens decide whether to show the demo dummy image by creating a fresh TabsActivity just to read its demo_appraisal flag. Creating an Activity with a constructor is wasteful and misuses the framework. The screens should read the current demo-appraisal state directly, and the image should keep showing only in demo mode.

Right now VehicleTradeInFragment builds a TabsActivity with new just to look at demo_appraisal, then sets dummyImage to VISIBLE or GONE from it. ImagesFragment does the same. Android never attaches an Activity built that way, so the object is created and thrown away for nothing. The value only comes out right because the check reads the flag, which must be shared rather than per-instance, through that instance. I would rather read it through the class, as TabsActivity.demo_appraisal, than pass the flag in or fetch the hosting activity. That fits how the flag is already used, and nothing else has to change.

First I need to confirm that demo_appraisal is declared static. Otherwise the class-level read will not compile. The if/else keeps setting both states, so a reused view still never holds an old visibility. I will fix both fragments together. A test should check that dummyImage is VISIBLE when the flag is true and GONE when it is false.